In RenewRequestMapper, the end of the mapping method builds the ResetRenewSubscriptionBody, stores it in a local variable named vitalityResetRenewSubscriptionBody, and returns that variable on the next line. The variable does nothing and makes a long expression harder to read. Please return the constructed body directly. Behaviour must stay exactly the same: same fields, same argument values, and the same IllegalArgumentException path when date formatting fails.

Right now the mapper formats the date. If that fails, it collects the message into a builder and throws IllegalArgumentException. After that it constructs a ResetRenewSubscriptionBody from a nested ResetActivateMembership, a ResetEffectivePeriod built from formatDateHebrew, a single-element list of ResetMembershipReference built from technicalId, a single-element list of ResetPartyRole built from partyId and a ResetPerson whose birthDate is formatted as "yyyy-MM-dd", and a ResetProduct. It assigns the result to a local variable and immediately returns it. The variable is never read anywhere else, so it is pure noise. It also carries a "vitality" prefix that the type name does not, which reads oddly. Folding the construction straight into the return statement is the smallest cleanup and keeps every constructor argument as it is, including the trailing integer and null arguments.

I am not splitting the long nested expression into several named locals. That would be a larger restructuring, and it would mean reasoning about what each of those integer and null arguments means, which is unclear from this code. There is nothing else to update in this method. The exception path above is untouched. An existing or new test only needs to confirm that mapping a sample subscription still produces an equal body: the same formatted dates, technicalId and partyId in their places, and an IllegalArgumentException for an unparseable date.